The Sade Sati screen has fallen out of step with the reworked dosha API layer. The API call now needs the host activity, and its success callback now delivers the whole response wrapper rather than the bare data bean. The data bean also now reports Saturn retrograde as a nullable Boolean. As a result the fragment no longer builds, and a naive fix would show "yes" for retrograde every time. The screen should build again, show the same Sade Sati details from the wrapped response, and show "no" when Saturn is not retrograde.

Right now the fragment builds SadesatiApicall with only itself, passed for both callback roles. Its getSadeSatiDataSuccess receives a SadesatiDataBean directly. A null bean is ignored silently, and a non-null one fills the views. For the retrograde field it checks getIsSaturnRetrograde() against null and then compares it with equals("false"). That code was written as if the getter returned an object, but the bean's getter still returns a primitive boolean, so those checks do not fit it.

The bean now returns a boxed Boolean. That makes the null check legal. But Boolean.equals("false") compares a Boolean to a String, so it is never true, and the screen would always show "yes". Calling toString() first and comparing the result with "false" keeps the existing string-based branch and the comment above it. A false value maps to "no" and a true value to "yes". I could rewrite the check as a Boolean.FALSE comparison, but I would rather keep the same shape in both the retrograde and non-retrograde branches and change as little as possible. Both places that read this flag need the same fix.

For the callback, the interface probably now passes the wrapper type MainDataSadeSati, so the method signature has to match. I unwrap it with getData() at the top of the method and keep the local name sadesatidatabean. That way the rest of the method stays as it is. A null wrapper and a null data field both come out as a null bean, so the existing "ignore null" path covers both cases and nothing can throw. The constructor also takes getActivity() now. When it is called, the fragment is in view creation, so the activity should be attached. I still need to check how SadesatiApicall uses that context. The sibling dosha fragments (Pitra, KaalSarp, Gallaro) get the same treatment so the shared API pattern stays consistent.

A test should pin down four cases: a wrapper with null data leaves the views unchanged, a null wrapper does the same, isSaturnRetrograde false shows "no", and true shows "yes".